Tests in ConfigurationFactoryTest load custom XML into ConfigurationFactory, whose settings are static. Those overrides, such as confirm_graph_delete set to no, stay in effect for every test that runs after them in the same JVM. New GUI tests depend on the real configuration, so each test here should leave the shipped configuration in place when it finishes.

Right now the test class feeds small XML documents through a load helper into ConfigurationFactory.loadConfigurationFromFile. Only shippedConfigurationIsRead puts config.xml back, and it does that inline as part of what it checks. Every other test leaves its override in the static state. Later test classes probably read values like getConfirmGraphDelete or getLanguage. The main window jobs tests and the DC dialog tests both rely on captions and confirmations, so they could see leftover settings depending on test order.

The fix I want is cleanup that always runs after each test. I'll put the reload of config.xml from the classloader into a JUnit @AfterEach method. It still runs when an assertion fails, which an inline reset at the end of each test would not. shippedConfigurationIsRead can call the same method, so the reload lives in one place. The resource has to resolve on the test classpath; if it comes back null, the loader probably fails loudly. A test only needs to confirm that the shipped values, such as english and confirm delete true, hold after any override.